The data-binding classes for our layouts, such as LawSuitImageItemBinding, expose their factory methods under inconsistent names. Only the no-argument-style bind(View) and inflate(LayoutInflater) use the standard names. The overloads with a root, attachToRoot flag or component go by bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers written against the usual data-binding API expect plain bind and inflate overloads, including inflate(inflater, parent, false) in adapters, and those calls do not compile today. Please make every variant available under the standard bind and inflate names, across all binding classes, with unchanged behaviour.

Right now LawSuitImageItemBinding has six static factories. bind(View) forwards to bindWithComponent, which casts the result of ViewDataBinding.bind for R.layout.law_suit_image_item_view. inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent, and both of those reach ViewDataBinding.inflateInternal. The way they work is fine. Only their names are off. Code that calls inflate(inflater, parent, false) or bind(view, component) doesn't resolve, so callers have to learn these odd suffixed names, and that probably happens for every binding class in the project.

My fix is to rename the four suffixed methods to bind and inflate overloads and keep their parameter lists, their @Deprecated and @NonNull annotations, and their bodies as they are. Each public convenience method then forwards to its matching overload, with DataBindingUtil.getDefaultComponent() as the last argument. I could keep the old names and add thin aliases next to them, but that doubles the surface and still leaves the inconsistent names exposed. A rename matches what callers expect. The one risk with overloads is ambiguity. Here each arity is distinct: bind takes (View) or (View, Object), and inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). So inflate(inflater, null) selects the Object overload with no ambiguity. Something like inflate(inflater, null, false) also selects the three-argument root version. The forwarding calls must hit the overload with one more argument, the component, and never the one they are written in, or they would recurse forever, so I will check every argument count.

The same rename applies to ItemMinePlatformRecordBinding, ItemCaseTypeBinding, MineDialogGoodsConfigBinding and the other binding classes. Any caller still using the old suffixed names needs updating, and I still need to search the project for those. A test should inflate each binding through both the root and no-root overloads and check that it gets the right binding type back. It should also check that bind(view) on an inflated root returns a binding whose root is that same view.